In AnimatedRenderer's draw method, the sprite fetched from the block atlas sits in a one-letter local named `s`. That makes the code harder to read. It should have a descriptive name so maintainers can see right away what gets passed to the submit call. Behaviour must not change.

The draw method gets the block atlas from the texture manager on every call and resolves `decoTextures` to a TextureAtlasSprite. The comment says this per-draw lookup keeps sprites current after a resource reload. The result is stored in a local called `s`. That variable is used again only at the end, as the last argument to `renderer.submit`, after the pose setup and the per-direction translation switch. By then a reader has to scroll back up to find out what `s` is. Renaming it to `sprite` fixes that.

This is a pure rename inside one method. I will change the declaration and its single use and touch nothing else. I will keep the per-draw atlas lookup as it is, because the comment explains why it must not be cached. No other code should refer to this local, so nothing else needs to change. Since behaviour stays the same, no test is needed beyond checking that the code still compiles.